The Kotlin UI helper object GBUiUtils has several redundant constructs that the compiler and IDE flag. An Int is boxed through Integer.valueOf just to become a Float. A cast repeats a type the compiler has already smart-cast. The value a `let` block just null-checked is read again with `!!`. A local variable is set to 0 and then overwritten right away. I want these cleaned up so the file builds without those warnings and reads more directly, with no change in behaviour for callers.

Each spot in GBUiUtils works today but takes a roundabout path. convertPxToSp(Int) boxes the pixel value with Integer.valueOf only to call toFloat on it. In the bitmap extraction branch, drawable is already known to be a BitmapDrawable from the `is` check, yet it is cast again. Both gradient background builders null-check gbSettingsGradient.shaderFactory with `?.let` and then, inside the lambda, read the property a second time with `!!`. getStatusBarHeight declares statusBarHeight as 0, immediately reassigns it from an if expression, and then returns it.

The fixes are mechanical. I call px.toFloat() directly, drop the redundant cast, and pass the lambda's `it` to setShaderFactory. That last one matters beyond style: `it` is the value the null check actually passed, so the `!!` can no longer fire if the property were read again and came back different. In getStatusBarHeight I return the if expression directly. Its branches stay the same: the platform status_bar_height when resourceId > 0, otherwise the library's R.dimen.statusbar_height.

The semantics should be unchanged. An Int-to-Float conversion gives the same value whether or not it is boxed first. The smart cast covers the BitmapDrawable branch. The shader factory passed is the same object. Related cleanup elsewhere removes `?.` on values that are non-null, such as pager and mBrowsingModeViewModel in MapsBottomSheetPagerFragment. Nothing else should need to change, since no public signature moves. A test only needs to confirm that convertPxToSp(Int) matches the Float overload, and that getStatusBarHeight falls back to the library dimension when the platform identifier resolves to 0.